The SDK's JSON response parsing sits in its own standalone parser class, separate from the account helper that the rest of the app already relies on. Fold that parsing into the helper so there is one entry point. The response checkers must keep behaving exactly as they do now.

Right now `SignInfoChecker`, a `ResultMsgChecker` subclass, calls `ResponseParser.parseJsonMap` on the `KscHttpResponse`. It then calls `ResponseParser.parseResponse` with that map to build a `SignInfo`, and takes `state` from it when the result is non-null. `state` is an `Integer`, and `SignInfo`'s parser leaves it null when the field is missing, so the null handling has to stay as it is. `ResponseParser` is going away as a separate home for parsing. The same two static calls, with the same signatures, will live on `XiaomiAccountHelper`. This is a plain redirect of the import and both call sites, and the surrounding try and error handling are left alone.

The same swap has to happen in `ServerErrorChecker` and in `ResultMsgChecker` itself, plus whatever other callers of `ResponseParser` remain. I'd grep the project for those before deleting the old class. A test should push each model's expected JSON through the helper's `parseJsonMap`/`parseResponse` pair and check the parsed fields. That includes `ErrorMsg`'s error code and `ResultMsg`'s msg. It should also check that malformed bodies surface an `IKscError` carrying a code.